The user-details DAO still hands out its observable streams as the project's own Flow type, while the surrounding code now works with RxJava 2's Flowable. Callers of observeUserDetails and observeUserId should get standard Flowable streams, so they compose with the rest of the reactive code without adapters.

Today UserDetailsDao declares observeUserDetails and observeUserId as returning the in-project Flow type, and its class comment says these methods return Flow streams. Neighbouring code is moving onto io.reactivex. PortalEventMetaDao's observeEventsLoaded returns Flowable. SubscribeOnOperator and UnsubscribeOnSubscriber take a Flowable source, and CommunicationManager uses Schedulers.io(). Leaving this DAO on Flow would keep a type mismatch for anyone chaining its streams with those operators. So I switch both return types to Flowable, import io.reactivex.Flowable, and update the comment to match. I don't wrap or convert, because the other DAOs set the pattern of returning Flowable directly.

The other abstract methods, such as clearUserDetails, hasUserDetails and removeUserDetails, don't touch the stream type and stay as they are. Whatever implements this DAO must now return Flowable, and call sites that store or subscribe to the result probably need their declared types checked. A test should confirm that observeUserDetails and observeUserId emit through a Flowable subscriber and react to later changes to the stored details.